The request code no longer compiles against the updated shared API. The config provider now exposes the API key as a property, not through getKey(). The favourite-stores request, like the other request helpers, has to build again and keep sending the same key and token.

In addFavouriteStoresRequest I read the API key with config.apiConfigProvider.getKey() inside the runCatching block, then look up the token through accessTokenUseCase depending on params.tokenType. The provider now exposes key as a property, so the call no longer resolves. The same break shows up in every request helper that reads the key, so I'm making the same edit across them instead of putting a getKey() shim back on the provider. A shim would keep two ways to read one value. Since the provider itself has moved to the property, it's better if callers follow.

This file also imports bodyNullable, which is unused now, so I'm dropping it. The token lookups in this file use positional Params arguments, so the renamed named parameters (type, url) don't touch this file, but I still need to check the rest of it against the new API. Behaviour should stay the same. A test should check that the key header carries the provider's key and that a thrown token lookup still goes through the existing failure path.